On the exam question screen, the binding does not find the parent view, so that slot stays empty. The binding reads the parent id from a third-party library's resource class instead of the app's own. The parent view should bind like the header does.

Today ExamQuestionBinding fills its VIEW_IDS table from two resource classes. The header_const entry uses the fully qualified co.priveria.admin.autoshkolla.R. The parent entry uses the short R, and that short name comes from the im.crisp.client.R import. The comment in the static block already says the id must equal the id of the view in the inflated layout to land in slot 1. A library's R.id.parent can hold a different value from the app's own id, probably because the app merges resources under its own package. When the values differ, the lookup misses and slot 1 stays null.

The fix is to import the app's R, so every entry reads from the same class, and to reword the comment to name the app R. I could instead fully qualify just the parent entry. That fixes the one line but leaves a stray import of the library's R that could catch the next id added here. Other bindings that share AbstractRecyclerScreenBinding may import the same library R, and they still need a look. A test should inflate the layout and check that slot 1 holds the parent view and is not null.